The record screen has fallen out of step with the shared chat helpers and its view model. It still uses older entry points for the voice player, the WeChat share helper, the video launcher and the record view model, and it reads its list from the old binding field. The other chat screens are being moved to one consistent set of calls. This screen should follow the same conventions and behave as it does today: sharing, voice playback, video, image preview, paging and the revoked-message dialog. The image-preview menu must also cope with an empty selection.

Right now RecordFragment sets up the fragment-scoped helpers in two different ways. In setup it calls VoicePlayUI.bindFragment and ShareWxHelper.bindFragment. Later, wxHelper() calls ShareWxHelper.register, and voice clicks look up the player with VoicePlayUI.findUi. SubChatFragment uses yet another name, ShareWxHelper.create. That makes three spellings for one idea: attach a helper to a fragment, or fetch the one already attached. The helpers are being settled on a single get-or-create entry point, getOrCreate, plus a plain find for lookup. I'll switch this screen to those rather than keep the old names alive as aliases. Setup and wxHelper() will then call the same method, and "bind" and "fetch" stop looking like different operations. The comment above the binding block says voice clicks depend on that earlier binding. It needs to name find so it still matches what handleVoiceClick does. Both findUi calls in handleVoiceClick move to find: the one inside the download callback and the one at the end.

wxHelper() is used with ?. everywhere. Probably getOrCreate can still return null when the fragment has no host, so I'll keep the safe calls. Both record-sharing spots currently call share(forwardingCode): the top-level share action passes vm.params.forwardingCode and the long-press on a RecordMsgModel passes msg.forwardingCode. The record-share method on the helper is now shareRecord, which separates it from shareImages. The arguments stay the same.

On the view model side, onErrorRefreshClick and onRefresh both call loadFirstPage today. I'll move the error page's retry to vm.refresh and pull-to-refresh to vm.reload, so each path can report state its own way. I'm inferring the split from the names, and the view model still needs a look to confirm which one shows the full-page loading state. loadMore is unchanged. checkRevoke currently asks vm.isMsgCodeMatched(). The view model now exposes that state as an isRecall property, so the check becomes a property read, and the early return of false when it is unset stays. The comment about "no matching revoked msgCode" still describes the rule well enough.

The image-preview callback is the one behavior change. ImagePreviewUtils.showImagePreview can now hand back a null model, and SearchImageClickListener is getting the same guard. Here the lambda uses m.msgJson, m.url and m.sessionId right away, so I'll return from the lambda early when m is null and show no dialog. That beats letting a null reach forwardToApp or shareImages.

The remaining renames are mechanical. The binding's list field is now recyclerView instead of rv, so the adapter goes there. VideoLauncher.launch becomes VideoLauncher.startVideo, which matches SubChatFragment and SearchImageClickListener moving off both launch and INS.launch. The VideoModel is still filled from model.msg the same way. Other screens still using the old names will have to move as well.

A test should check four things. The revoke dialog appears only when isRecall is true. A null preview selection opens no menu. A voice click after setup finds the player and calls playOrStop. Both share paths pass the right forwardingCode to shareRecord. It's also worth checking that the error-page retry and pull-to-refresh hit their separate view-model methods.